On the prepay screen, the prepaid history observer is tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, for example after a trip through the back stack, updates can reach a destroyed view or pile up duplicate observers. History should update only the current view, once.

Right now setupObserver in PrepayFragment registers a LoadableResourceObserver on prepaidHistoryViewModel.getLivePrepaidHistory() using the fragment itself as the lifecycle owner. The fragment can outlive its view. When the view is destroyed and recreated without the fragment being destroyed, the old observer is never removed. The onSuccess, onError and onLoading callbacks then keep pointing at list and progress views that are gone. Each rebuild probably adds another observer, so a single update can bind several times.

I'll pass getViewLifecycleOwner() instead. That way the observer is dropped when the view is destroyed and re-added with the new view. I need to check that setupObserver runs only after the view exists, since the view lifecycle owner isn't available before onCreateView returns. I'll also fix the doc comment, which still says the observer is tied to the fragment's lifecycle. A test should recreate the view and confirm the history binds once, to the new views.